The object-path helper class in app.util2 is being renamed from ObjectPathUtil to ObjectPathUtils. The callback that stores login data from a user-data result still refers to the old name, so it no longer compiles. It needs to use the new name while keeping its login and cookie behaviour exactly as it is.

UserDataCallback does real work only when the result is a Map. It reads the "data" object and hands it to setLoginCookies. It stores data.expire and data.uid as strings, each falling back to an empty string. Then it calls CookieSync.syncCookies, and finally notifies the listener. Every lookup goes through ObjectPathUtil's getObject and getStringOrDefault. Once the class becomes ObjectPathUtils, the import and those three call sites break. The fix is to point them at the new name and nothing more.

I'm keeping the argument order as it is: result, path, default. In another caller, setValue now takes the value before the path, but getObject and getStringOrDefault in the other callers still take the object, then the path, then the default. So I'm not reordering anything here. The order of calls matters and stays the same: cookies are set before syncCookies reads them back. A test should pin down three things. A Map result stores cookies, expire and uid, with missing fields stored as "". A non-Map result reaches the listener unchanged. syncCookies runs only after the cookies are set.